The view helpers in ViewUtils still expect their own private types: fragment and activity placeholders, a home-grown continuation handle and "void" value, a custom type reference, and an older preferences and player-remote entry point. The surrounding code has moved to shared types, so callers holding a real Fragment, FragmentActivity, Kotlin class or Koin scope cannot hand them to these helpers without conversions, and the coroutine starter resumes with a value that other code does not recognise. The helpers should take and return the same types as the rest of the app, with their behaviour unchanged.

ViewUtils is a grab bag of static helpers. findFragment, openEqualizer, runCoroutineBlocking, resolveViewModel, updateNavigationVisibility and setupEdgeToEdge all depend on types that the rest of the project is dropping. The fragment helpers use D_2 and I where callers hold Fragment and FragmentActivity. The coroutine starter takes a ContinuationHandle, resumes with VoidValue.INSTANCE and reports failure through resume. resolveViewModel takes a TypeReference and a Koin scope typed as org.koin.core.scope.a. The settings and player lookups go through settings.Preferences and remote.MusicPlayerRemote.

Other call sites already work with these types. A task runnable now routes exceptions through tasks.SetUtils.intercept on a tasks.Resumable and calls resumeWith. It also passes plain Unit where it used to pass a unit placeholder. The swipe listener has moved to service.MusicPlayerRemote and checks.NullChecks. The new playlist details fragment extends androidx Fragment and builds view models from Kotlin classes. If ViewUtils keeps its own types, it sits next to these callers and needs adapters at every boundary. So I am changing the signatures rather than adding overloads or wrappers. Overloads would leave two vocabularies side by side, and wrappers would hide the mismatch instead of removing it.

The behaviour has to stay the same. runCoroutineBlocking still creates the coroutine, intercepts it and resumes it cancellably. If starting throws, it still hands the failure to completion and then rethrows, so both sides see the error. Only the resume value becomes kotlin.Unit.INSTANCE and the callback becomes resumeWith on Resumable. findFragment still throws IllegalStateException when b0_2.D returns null. That helper's name is unclear, and I need to confirm its return type really is Fragment. updateNavigationVisibility and setupEdgeToEdge keep their logic and only switch to PreferenceUtil.isFullScreenMode(). The status bar view still gets visibility 8 in full-screen mode and 0 otherwise. I will also update the Javadoc that mentions VoidValue and objectHolder.value so it matches the code.

The riskiest line is getColorStateListFromArray. It reads the TypedArray out of the holder, and it now reads the holder's second field instead of value. I need to check that ObjectHolder exposes second and that the TypedArray really lives there, not in the first slot. A wrong field would produce a ClassCastException at runtime, not a compile error. resolveViewModel passes the type straight to com.bumptech.glide.d_2.o, so that function must accept a KClass. That also needs a look, along with whether Scope is the correct Koin class name. openEqualizer's comment says a service with no playbackManager throws and a missing effects activity ends in a toast. Changing the activity type must not alter either outcome.

Beyond this file, every caller of these helpers has to pass the new types. Any remaining imports of the old packages, such as core.VoidValue, coroutines.ContinuationHandle, runtime.TypeReference and settings.Preferences, probably need cleaning up elsewhere too. The new ResumableContinuation interface extends Resumable, so continuations of that kind should pass into runCoroutineBlocking without casts.

Tests should pin down the following:
- runCoroutineBlocking, when the block throws at start, delivers a failure result to completion and also rethrows the same error.
- findFragment on a detached view throws IllegalStateException.
- updateNavigationVisibility hides the status bar view in full-screen mode and shows it otherwise.
- getColorStateListFromArray returns the list for a resource index and uses the fallback when the index is missing or the resource id is 0.